Every Compose job test builds its own Android compose rule directly, so anything that has to happen on the main thread around the rule must be repeated in each test class. All these tests should get their rule from one shared place, with the same behaviour everywhere.

Right now this test's `ui` field, like its siblings, calls `createAndroidComposeRule` from `AndroidComposeTestRule_androidKt` with `ComponentActivity`. Each class therefore owns its rule setup. Any handling of main-thread effects, which probably means work posted to the Robolectric main looper, cannot be changed in one spot. I am moving creation behind a single factory, `MainThreadEffects.rule(activityClass)`, that returns the same `AndroidComposeTestRule<?, A>` type. That keeps `ui.getActivity()`, finders and the `@Rule` annotation unchanged, and drops the now-unused import. I prefer this over a shared base class because some tests use a raw `AndroidComposeTestRule` field and `UpdateCheckJobTest` needs `MainActivity`, so a generic static factory fits them all.

The same swap goes into every job test that builds the rule directly. The factory still needs a look to confirm it returns a working rule for any activity class. The existing tests, such as the split-payment report flow here, should keep passing unchanged. That is what pins down the switch.